The file download routine leaks resources. If reading or writing fails partway, the input stream and the output file stay open, and the HTTP connection is never released, even after a successful download. Every download should close both streams and the connection, whether it succeeds or fails.

Today the method connects, gets the input stream, opens a FileOutputStream on filePath, and copies in MEGABYTE-sized chunks. Only fileOutputStream.close() is called, and only on the success path. If getInputStream throws (for HTTP error statuses), or if the FileOutputStream constructor, a read, or a write throws, nothing gets closed. The input stream is never closed even on success, and urlConnection is never disconnected. Repeated downloads, especially failing ones, can therefore hold file handles and sockets.

I'll wrap both streams in try-with-resources so they close in reverse order on every path, with a finally block that calls urlConnection.disconnect(). Closing by hand would have to repeat the cleanup for each exception point, and that is easy to get wrong. The return value stays the same: exceptions still propagate to whatever handling exists further out. Tests should check that a failing read still closes the file and disconnects, and that a normal download writes the full content.